The tab-loading code in the desktop "select notes" screen is hard to read. In `loadTabs`, an `ArrayList<String>` is called `hashMap`, the category list is called `arrayList`, and loop and temporary names like `i3`, `str` and `category2` say nothing about what they hold. `loadAllNotes` takes a boolean named `z`. Every access also carries a `(Category)` cast the types do not need. Please give these meaningful names and drop the needless casts. Tab order, labels, starting category and selection must behave exactly as before, so later fixes in this area are easier to review.

Right now `loadTabs` builds two parallel lists. The first is a `List<Category>` that begins with a synthetic all-notes entry with id 100000001L. Its description is null when `cateIndex` is -1 and `String.valueOf(cateIndex)` otherwise. The stored categories from `DbHelper` come after it. The list is optionally sorted with `compareByDescription` when `getMoveList()` is true. The second list holds display strings: "Home" and "Work" map to localized resources and other names pass through unchanged. Index 0 of the category list sets `currentCategoryId` and `currentNavigation3`. Both lists are then handed to `categories`, `tabNames` and a new `TabAdapter`.

Nothing here is functionally broken. The trouble is the naming. `hashMap` is not a map, `arrayList` is declared as a `List<Category>`, and `str`, `i3` and `category2` hide intent. The casts like `((Category)arrayList.get(i3))` suggest the list might be raw when it is already typed. That misleads anyone trying to follow the sort-then-pick-index-0 logic the comments describe. For `loadAllNotes`, the boolean `z` is forwarded as the third argument to `NoteLoaderTask`. I want to name it `isLast`. Before I commit to that name I still need to check how `NoteLoaderTask` reads that argument, so the name matches its real meaning.

I'm keeping this to renames and cast removal rather than restructuring the method. I could fold the Home/Work mapping into a helper, or merge the two `Category` constructions that differ only in their description. Either would change the shape of the code and widen what a reviewer must verify. A pure rename is easy to check line for line. The new names are `tabCategories`, `names`, `allNotesCategory` and `name`. The second loop index becomes `i`, which is fine because the earlier loop's `i` is scoped to its own `for`. Since `tabCategories` is `List<Category>`, `get(i).getName()` and `get(0).getId()` compile without casts.

I need to watch the lambda passed to `TabAdapter`, which captures the category list for `selectCategory`. That variable must stay effectively final. The old `arrayList` was never reassigned, and `tabCategories` must not be either. It is only mutated by `add` and `Collections.sort`, which is allowed. The assignment `categories = tabCategories` still aliases the same list the lambda holds, as before. I'm leaving the try/catch around the index-0 read and the clear-then-reassign of `categories` and `tabNames` exactly as they are, so no behavior moves.

Nothing outside this file should need to change. The only public signature touched is `loadAllNotes`, and a parameter rename does not affect callers. The comments on sorting stability and on the all-notes description still describe the code accurately, so they stay.

A test should pin down that behavior is identical. With `cateIndex` of -1 and with a real index, the first category should have id 100000001L and the expected description. With `getMoveList()` on and off, the tab name order should match the category order. "Home" and "Work", in any case, should resolve to the localized strings, and other names should pass through. `currentNavigation3` should be "Notes" when the all-notes entry sorts first, and the category id otherwise. Tapping a tab should call `selectCategory` with the same list that ended up in `categories`.